When the config server advertises an application port that the launcher does not recognise, the launcher fails without telling the user anything. Only failures of one kind are caught while the application is loading. Anything else escapes, and the user is left with a launcher that neither starts the application nor explains why. Any failure at that point should produce a visible "Startup Failure" dialog that includes the error message, and the launcher should exit once it is dismissed. An integration test should prove that the dialog really appears in this case.

In StartupController, the block that calls loadApplication() catches only IOException, and all it does is print the stack trace. If the server sends an extra context root such as context_root.report_port, the launcher probably has no mapping for that port. Whatever it then throws is unlikely to be an IOException, so it escapes this handler. Even a caught IOException only reaches stderr. In both cases the user sees nothing. Separately, loadLauncherProperties passes the stream from getResourceAsStream straight to Properties.load and never closes it, so I'll wrap it in try-with-resources while I'm in this class.

I'll widen the catch to Exception rather than add another specific exception type. The point is that no failure at this stage should be silent, and listing the runtime exceptions that an unknown port might cause would only cover today's cases. The handler still prints the stack trace. It then loads the controller from StartupErrorMessage.fxml, calls showDialog on initialStage with the title "Startup Failure" and a message that includes e.getMessage(), and calls System.exit(-1) afterwards. Exiting is right: once loading has failed, there is no useful state to fall back to. One edge case is an exception whose getMessage() is null, which will show the text "null". That is awkward but still better than showing nothing.

On the test side, startServer in LauncherIT takes a second string that is appended to the generated properties. The two existing tests pass "", so they write the same config as before. The new test passes "context_root.report_port=8183 /r\n", then starts target/launcher.jar with "local" and a temporary user.home. A modal dialog blocks, and there is no UI driver here. So the test polls the launcher with jcmd Thread.print into a file, checking every 500 ms for up to 60 rounds. It stops early if the process dies or if "showDialog" appears in the dump. Afterwards it destroys the launcher so that the blocked dialog cannot hang the build.

The assertion should pin the specific path. The dump has to contain both a SettingsErrorMessageController.showDialog frame and "succeeded". Together these show that the dialog is open and that it was reached from the success handler that runs loadApplication, not from some other error dialog. I still need to confirm that the StartupErrorMessageController call actually produces a frame named SettingsErrorMessageController.showDialog, probably through inheritance, or the assertion will never match. The full dump is the failure message, so a miss shows what the launcher was actually doing.